The create share screen is only a stub. Its list shows the main tag and the added tags as plain "#tag" lines, so nothing on the form can be edited: no picture, category, comments, location, collection or privacy rows, no sheet for adding tags, and no place search or category picker. A user cannot add or remove tags, pick a category or set a location before posting, and a form with no category cannot ask for one. The screen should offer the full form, with the tag sheet, place search and category picker working over it.

Today CreateShareScreen builds a plain Column: a back control that calls onBack, a LazyColumn, and a full-width share Button. The button wraps onCreate and onSelect in the callback objects CreateSubmitAction expects and runs it. The LazyColumn shows only a Text of state.mainTag, or an empty string, and one "#tag" Text for each entry in state.addedTags. The screen already remembers a modal bottom sheet state and starts a coroutine with StateCheckCoroutine(sheetState, null, onResult), but no sheet is ever drawn, so that state drives nothing visible.

That is the cause. The form rows, the sheet a row opens and the two overlays already exist as composable pieces, but this screen never calls them, so the route is a stub and none of the form can be reached. The flows I need to pin down are adding tags from the tag sheet and removing them from the form's list, picking a category from the picker, answering a survey so the user returns to the timeline and then sees the survey list, and a form with no category asking for one instead of posting. None of these can run against a list of Text lines.

My plan is to keep the outer structure and join the existing pieces. I wrap everything in ModalBottomSheetLayout, driven by sheetState.real, with ModalSheetContent(viewModel, sheetState, sheetEvent, state, scope) as the sheet. Inside it a Box holds the Column and the overlays. The Column keeps the same back control and share button unchanged, with CreateSubmitAction and the same callback wrapping. The hand-written items in the LazyColumn give way to CreateLazyListContent(state, viewModel, scope, onResult, sheetState), which draws the picture, main tag, category, tags, comments, location, collection and privacy rows. Over the Column, one AnimatedVisibility keyed on state.isAddLocationViewVisible shows the place search (AnimatedTagsContent), and another keyed on state.isCategoryViewVisible shows the category picker (AnimatedVisibilityContent). I could rewrite the rows inline in Compose, but that would copy behaviour the existing pieces already have and let the two drift apart. Reusing them keeps one definition of each row. These pieces take their scopes and composer through adapter objects whose names (c0.LazyListScope.of, w.v_2.of, p0.h_2.of, b0.ColumnScopeInstance) are unclear. I pass them the same way the file already invokes the sheet-check block, and I do not build new bridges.

The ordering inside the Box matters. The Column goes first so the overlays draw on top of the form when their flags are set, and both overlays fill the same Box. If both flags were true at once, the category picker, declared last, would sit above the place search. That should not happen through the rows, but it still needs a look in the view model. The sheet must share the same sheetState the coroutine watches, or dismissing it will not reach onResult. That is why I pass sheetState into both the sheet content and the list content, and read sheetState.real only for the layout itself.

Other places need work too. The imports need AnimatedVisibility and ModalBottomSheetLayout, and the doc comment should name the rows and overlays the screen now shows. The Robolectric test CreateShareScreenTest covers the screen over a form rating "Dune" 4 with picture img-1 already uploaded, backed by a real BackendServer and a CreateViewModel. Its window is tall (w400dp-h1400dp), so every row can be found without scrolling. The SearchField wrapper the place search relies on now calls the existing SearchFieldKt field instead of drawing its own TextField, and I still need to check it against this screen.

The test should pin down four things. A tag added through the sheet appears in the form's list, and removing it there drops it from the state. Picking FILMS in the picker sets the category and closes the picker. A survey answer records the timeline pop through onCreate and then the survey route through onSelect, in that order. Pressing share with no category opens the picker instead of posting anything to the server.